The sign-awards screen still calls the older progress-dialog helpers to show and hide its blocking indicator while awards load. It should use the loading-dialog helpers instead, so this screen matches the rest of the app and survives retirement of the progress-dialog API.

Today the activity shows the indicator right after requestAwards(true) via showProgressDialog(). The request callback hides it with activity.dismissProgressDialog() in both onSuccess and the failure path. The failure path also stops the list's refresh, calls UtilMethod.handDefaultFailRequest, and then shows the failed-load image and text. The comment next to the request says the callback dismisses the dialog on both success and failure, and that pairing must hold after the switch. I swap each call for showLoadingDialog and dismissLoadingDialog together. If I changed only one side, a dialog shown by one helper could be left open by the other.

The loading helpers are probably defined on BaseActivity, since the calls are unqualified or made through activity. I still need to check that they exist there and behave the same way for cancelability and for a dismiss with no dialog open. Other activities are probably being moved in the same pass. A test should cover a successful and a failed request, checking that the loading dialog appears, is always dismissed, and that the empty or failure views still appear as before.